Several Robolectric test classes for the app each carry their own private copy of the same small helper. It idles the main looper and then returns the fragment currently in the main container. The copies are identical and must be kept in step by hand. Each copy also needs its own ShadowLooper import. The account test gets at the shown fragment and at a plain HTTP fetch in its own local ways. We want one shared way for every test to ask which fragment is shown now, so the tests read the same and a fix to that lookup lands everywhere at once.

Right now CategoriesTest, HomeFragmentTest and HomeMoreLinksTest each declare a private static `shown(MainActivity)`. Each one calls `ShadowLooper.idleMainLooper()` and then returns `main.getSupportFragmentManager().findFragmentById(R.id.main_fragment)`. The tests call it after every click that should swap the fragment. In CategoriesTest that means the tile tap in `channel`, the show icon that opens the VideoFragment, the "more" link into StarzListFragment, and the grid item from there to a VideoFragment. MyAccountFragmentTest also calls `shown(main)`, and it fetches the portal register endpoint through its own `get(...)`, which is why it imports InputStream, URL and StandardCharsets.

These tests already share AppHost for `start`, `waitFor`, `texts` and `settle`. So the natural home for the fragment lookup is AppHost as a static `shown(MainActivity)`, with the same two steps: idle the looper, then read `R.id.main_fragment`. I could put it in a common base class instead. But the tests are plain classes run with `@RunWith(RobolectricTestRunner.class)`, and they reach helpers through static calls, so a static on AppHost fits how they are written. In MyAccountFragmentTest I'll point the HTTP fetch at `LiveFragmentTest.get`. I still need to confirm that method is static and reachable from this package before I drop the local imports.

Every call site changes from `shown(main)` to `AppHost.shown(main)`. The private helpers go, and so do the now-unused ShadowLooper imports in the three test classes. MyAccountFragmentTest keeps its ShadowLooper import for other uses. The behaviour has to stay exactly the same. The looper must still be idled before the lookup, or the fragment transactions started by the clicks won't be committed and the lookup would probably return the old fragment. In MyAccountFragmentTest, `shown` runs inside `waitFor` lambdas, so it has to stay cheap and free of side effects beyond the idle. Other test files in the project may have their own copies too, and those want the same treatment.

No new test is needed. The existing assertions are the check: that the show icon, "more" link and grid item each land on VideoFragment or StarzListFragment, and that the VideoFragment arguments have the expected `cat_id` and `ch_id`. The login and logout flows in the account test must still reach LoginFragment, MyAccountFragment and HomeFragment. If all of these still pass, the shared helper acts just like the copies it replaces.